The search screen's view model cannot be driven cleanly from the UI. Its weather and trending-topics streams are built through an unclear helper call with magic arguments instead of the standard lifecycle live-data builder, and the screen has no plain way to observe results, quick links, loading, weather or topics. It also cannot start a load, fetch the next page, reload the current page or run a new query. The screen needs that surface so a new search restarts results at page 1 with the new text.

Right now the view model pages results by pushing page numbers into `pageCounter`, and `pageNumber` switchMaps them through `SearchEventHandler`. `loadingFlag` drives the quick-links stream the same way. `suggestionsLiveData` and `newsLiveData` come from `A0_2.o(null, loader, 3)`, whose name and trailing 3 say nothing. The loader classes are already plain `suspend (LiveDataScope<Any?>) -> Unit` blocks. They emit `Loading` and then `Success` or `Error`: weather at the device location, and trending topics from `realtimeNewsApis`. So handing them to androidx `liveData(block = ...)` is the direct fit, and I can drop the odd import.

The UI then needs a named surface. I'll expose `results`, `trending`, `loading`, `weatherState` and `topicsState` as getters over the existing streams rather than renaming those streams, so anything already reading `pageNumber` and the others keeps working. `load` calls `reset()` and then sets `loadingFlag` to true to kick off quick links. `loadMore` just delegates to `tryAdvancePage`. `refresh` writes the current page back, or 1 when it is null, to re-trigger the switchMap. I believe the switchMap reruns its transform on every set, even with an equal value, but I'll confirm that. `search` resets `maxPages`, stores the query text and sets the page to 1.

`search` is suspend and switches to `Dispatchers.Main` because `MutableLiveData.value` must be set on the main thread, and callers may come from background coroutines. Tests should check three things. First, `search` updates `query`, resets `maxPages` and makes page 1 active even after paging further. Second, `refresh` with no page yet loads page 1. Third, the weather and topics streams emit `Loading` and then a `Success` or `Error`.